The chat view model can only be built from ready-made flows: event and operation state, an outbox, a message stream and a tick source. The chat activity and its screens expect something else. They build it from the Q and live chat channels, saved state and the app's services. The help screen needs its options and whether chat is available. The select account screen needs the accounts the chat offers. The feedback screen needs analytics, the feedback repository and a record of the session events sent so far. Without these, the chat component cannot create the view model and those screens cannot be wired up.

Today ChatViewModel has a single constructor. It takes the event and operation flows, a MessageOutbox, the message flow and a ticks flow. run launches execute in viewModelScope. execute maps navigation operations such as NavBack, NavExit, NavEndedChats and NavEndedChat to events, and hands everything else to QDevHelperProvider's applyOpToViewModel. There is no way to build the view model from the chat channels. Nothing exposes help options, chat availability, accounts for selection, or the session events run so far. The reworked activity, the help screen, the select account screen and the feedback screen all lean on those.

I'll add a public secondary constructor in the order the chat component and ScreenViewModelDependencies pass things. The two channels come first, then SavedStateHandle, then the services: schedulers, user service, phone info, account API, payment permissions, device health, feature flags, authorisation, analytics, feedback, remote config, session manager, time provider, NTB repository and preferences. I'd rather not rewrite the flow-based constructor, because the existing callers and tests build through it. So the new constructor makes a fresh MessageOutbox and delegates to a private one that takes it. That private one then calls the primary constructor with default QEvents and QOperations state flows, the outbox's own messages and a single-value ticks flow, flowOf(0L). The new constructor keeps qChannel, miawChannel, analytics and feedbackRepository in nullable properties with private setters. They stay null when the view model is built from flows. The other services are only accepted for now so the call sites compile. Whether any of them should be used here still needs a look.

For the help screen, chatEnabledFlow is a state flow that is simply true for now. isContactUsEnabled and isQuabeZaEnabled also return true. helpOptionsFlow comes from a HelpOptionsManager given a null accounts flow, chatEnabledFlow and viewModelScope. I make it lazy so the manager only starts watching when a screen asks for the options, not during construction. Being lazy also means chatEnabledFlow is already initialised when the manager is built.

For the select account screen, I keep a private MutableStateFlow of ChatMessage.AccountMessage and expose it read-only as accountsFlow. execute gains a SetAccountsForSelection branch that replaces the list. It has to come before the else branch, since Kotlin requires else to be the last branch of a when.

For feedback, run records every SessionEvent into a private list before executing it, so the feedback screen can find how the chat ended. run is launched on viewModelScope, and a reader may be on another thread. So I guard the append with synchronized on the list. The companion's sentIntents hands back the live list rather than a copy, and its comment tells readers to lock on it. sendIntentStatic just forwards to run so screens have the entry point they call.

A test should build the view model through the channel constructor and check that qChannel, miawChannel, analytics and feedbackRepository are the ones passed in. It should check that a view model built from flows leaves them null. Running SetAccountsForSelection should update accountsFlow. Running a SessionEvent should add it to sentIntents in order, and a non-session operation should not. chatEnabledFlow should read true, and helpOptionsFlow should produce a value once collected.